On a fishing spot's details screen, loading another page of posts, or loading a fresh first page, tells the list that existing rows changed instead of that rows were added. The list's row count then disagrees with the adapter, which can cause wrong rows or inconsistency crashes. New posts should arrive as inserted rows.

The adapter lays out a header at position 0, then `dynamicTitleNum` title rows, the posts in `dynamics`, and a trailing `dynamicExtraNum` row that shows `loadState`. When appending a page, the code adds the list to `dynamics` and calls `notifyItemRangeChanged(startPos + 1, list.size + 1)`. That only reports changes, so the RecyclerView never learns that rows were added. Its start position also ignores the title row. The first-page branch that sets `dynamicExtraNum = 1` and fills `dynamics` has the same problem: it reports a change over rows that did not exist before.

For appending, I report `list.size` rows inserted at `startPos + 1 + dynamicTitleNum`. I then report a change at `dynamics.size + 1 + dynamicTitleNum`, the footer that now follows the new posts, so the new `loadState` redraws there. For the fresh page, I report insertion over the whole range starting at 1. The rows are probably cleared and reported as removed earlier in that path; that still needs a check so the counts match.

A test should track row counts from the adapter's notifications alone. Appending one post should raise the count by one, and the appended post should render at its new position. Replacing the data with a single post should bring the count back to its starting value.